The staff job tests in the agent app can only walk forward. A test opens a screen from the list or the home grid, and the screen it came from is never paused, stopped, restarted or given a result. Flows such as adding or editing a salesman, where the list reacts when the user comes back (onRestart, result codes 501/201), therefore cannot be exercised. The tests also cannot log in as a salesman, pick a date, type into a field by its hint or read a toast. Test helpers are needed that cover these flows end to end.

Today the shared steps work on bare activities. `row` finds the shown text and climbs parents until the parent is a RecyclerView. `openRow` clicks that row and hands off to `UserDriver.follow`, which returns the next activity. `openTile` is just `openRow` on the main screen, and `openMineTab` takes an Activity. Nothing keeps the controller of the screen we leave. Its lifecycle stays wherever it was, and when the next screen finishes, nobody restarts the earlier one or passes it the result. The staff screens refresh on onRestart and on result codes 501 and 201, so the add, modify and rule jobs cannot be checked. A list would never show the salesman we just added.

I want a small wrapper that holds the `ActivityController` of each screen. Going forward means waiting for the started intent, pausing this screen, and building and setting up the target class from that intent. Only after that is the old screen stopped. That is the order the system uses, where the old screen is paused before the new one shows and stopped after it. Coming back means waiting until the top activity is finishing, then pausing the top and restarting this screen. Next it takes the top's result code and result intent from its shadow and delivers them through `receiveResult`, then resumes this screen and stops and destroys the top. A final idle wait lets any posted refresh run. I could have extended `UserDriver.follow`, but that returns a bare activity with no controller, so there is nothing to pause or restart later. Keeping the controller next to the activity is the simplest way to let a test go there and back more than once.

Tapping should work the way a user taps. The text is often a TextView inside a clickable row, tile or tab, so the wrapper climbs from the view with that text to the nearest clickable ancestor. That replaces the RecyclerView-only climb, which would fail on a grid tile or button that is not in a list. For assertions on a single row I need the row when the text is in a list and the view itself when it is not, so the climb has to stop at the root instead of casting past it. Asking for a row's texts when the text is not showing yet should return an empty list and not throw, so that a `waitUntil` can poll on it.

Login is now a step of its own. It launches the app, picks the role by its label (代理商 for agent, 业务员 for salesman) and types the account and password. It ticks the agreement only if it is not already ticked, taps log in, then opens the started home activity as a tracked screen. That gives the J3-style check that a newly added salesman can log in with the password set for it. I also need a date step that takes months 1–12 and converts them to the dialog's 0-based month, plus reading the latest toast and typing into the field that has a given hint.

The salesman jobs test moves to these steps, and `openRow`, `openTile` and `row` go away. Their callers elsewhere still need a look. Exercising the date filter probably surfaces the day being cleared in `SalesmanDataActivity` when a date is picked, so that screen now posts the start date as the day.

The tests should pin down a few things. Search narrows and restores the list. A row opens the detail with the expected fields. After an add or an edit, returning to the list shows the change because of the restart and the result. The new salesman's login lands on the salesman home.